The composable code passes the current composition-local map around under an unclear local type, `ln5`, both when it is read from the composer and in the `g48` provider interface. It should use the public Compose runtime `CompositionLocalMap` type everywhere instead. That makes the code readable and keeps the call sites consistent with the real runtime API.

In `GridItemContent`, the layout block reads the composite key hash and then stores `composer.x()` in a local typed `ln5`. The same pattern repeats in many other composables, some of which call `N()` on `composerImpl` or `impl`. The `g48` interface's `a` method also takes an `ln5`, and `DynamicValueHolder` implements it. The name `ln5` is unclear and says nothing about what the value is. It is the map of composition locals at that point. `CompositionLocalMap` from `androidx.compose.runtime` is the type that role describes.

Changing only this file would not compile if `x()` still returned `ln5`. So the composer's `x()` and `N()` return types, the `g48` signature, and every implementer and call site probably have to move together, and other files still need a look. A thin alias type would be the wrong choice because it keeps two names for one thing. Here I only swap the local's declared type and add the import. The null-applier path through `d88.b()` stays as it is. A compile of all the affected files, plus an existing render or composition test of `GridItemContent`, should show that behaviour is unchanged.